On the registration user-detail screen, some reactive streams (for example, ones driven by view events) deliver results that then update the UI, but nothing ensures those results come back on the Android main thread. This can cause crashes or inconsistent updates when a stream emits on a background thread. All UI work from these streams should run on the main thread so the form behaves reliably.

RegistrationFragment already uses RxJava: it imports RxView from RxBinding and holds Disposable subscriptions, so view events are turned into streams and subscribed to inside the fragment. Nothing currently moves emissions back to the UI thread. Operators like debounce or throttle probably run on a computation scheduler, and any work handed off to a background scheduler keeps emitting there. Touching views, enabling buttons or calling the presenter's UI callbacks from such a thread is wrong on Android and can throw. The stream body itself is fine; the missing piece is where it is observed.

I plan to add observeOn(AndroidSchedulers.mainThread()) right before the subscribe of the affected chains, after the time-based or background operators, so upstream work stays off the main thread and only the final consumer hops over. Wrapping the view updates in runOnUiThread or a Handler would also work, but it mixes threading into each callback, whereas observeOn keeps the Rx chain clear. I still need to check every RxView chain in the fragment, confirm each Disposable is still disposed on teardown, and make sure other files are consistent. A test should pin down that subscribers run on the main thread, probably by using RxAndroidPlugins to swap in a trampoline scheduler.